The API base address is defined in two places: a hard-coded literal in UrlConstants and a scheme-plus-host value built in MinneUrlBuilder. These can drift apart, and the `minne.api.url` override only reaches callers that go through UrlConstants. The API address should come from one place, so that the override applies everywhere.

Today `apiBaseUrl` in UrlConstants returns the `minne.api.url` system property when it is set, and otherwise a fixed literal. MinneUrlBuilder, which lives in the app module, builds `getApiEndpoint()` from its own scheme and `API_HOST` and never reads the property. So code that asks MinneUrlBuilder for the endpoint ignores the override, and the default host is written twice. UrlConstants sits in core and cannot reference app code. To make the core setting the single source, I move MinneUrlBuilder into `core.model` and have its `getApiEndpoint()` and `getWebUrl()` delegate to UrlConstants.

The fallback in `apiBaseUrl` must use `getScheme()` and `API_HOST` directly, not `getApiEndpoint()`. Otherwise the two would call each other forever. Moving the class means every import of the old package has to change, as do classes it relies on, such as MinneUserHolder. Anything else that still imports the app package needs a look. A test should check two things. With the property unset, `apiBaseUrl` should equal the scheme, "://" and `API_HOST`. With it set, both `apiBaseUrl` and `getApiEndpoint()` should return the property value.